The shared feed-item base class still imports the old support-library CardView and RecyclerView, and refers to several short, unclear names (`unnamed.blv`, `cl`, `cq`, `RecyclerView.v`) for image loading and the shared-element transition. This keeps the class from building against the project's AndroidX and library dependencies, and it makes the code hard to read or maintain.

The card holder should behave as it does now:
- load the first image into the card,
- open the detail screen with the same transition,

while using the real, readable AndroidX and image-loader APIs.

Today `Item.ViewHolder` extends `RecyclerView.v` from the support package. It strips whitespace from the comma-separated image link, splits it, and passes the first entry to `blv.a().a(url, imageView, listener)` with the progress-bar listener from `SimpleImageLoading`. On click in the non-default branch, it casts `mContext` to `Activity` and builds options with `cq.a(activity, imageView, "JSON_OBJECT")`. It then calls `cl.a(context, intent, options.a())`.

From the argument shapes, these map onto the following real APIs:
- `ImageLoader.getInstance().displayImage(url, view, listener)`
- `ActivityOptionsCompat.makeSceneTransitionAnimation`
- `ContextCompat.startActivity` with `toBundle()`

The holder should extend `RecyclerView.ViewHolder`, and CardView/RecyclerView should come from their `androidx` packages. I am swapping in the named APIs rather than keeping local aliases, so that every card type reads the same way against the same dependencies.

Behaviour should not move. Only the first image is shown. Each binding step stays inside its own try, so a missing view or value still skips only that part. The transition name stays "JSON_OBJECT". The cast still assumes an Activity context, as the existing comment says.

The same migration has to land in the sibling card classes:
- `Offer` needs `RecyclerView.ViewHolder`, `ImageLoader`, and `@IgnoreExtraProperties` in place of `@bka`.
- `Menu` needs `findFragmentById(R.id.container)` in place of the fragment-manager `a(...)` call.
- Other holders in the project probably still carry the same imports and need a look.

`ImageLoader` must be initialised before any holder binds. I should check that every host activity does this, as `ActivityWallpaper` does with `initializeImageLoader()`.

A test should check three things:
- A card with a multi-image link loads only the first, whitespace-free URL.
- Clicking from an Activity context starts the intent with a transition bundle.
- A missing image view does not stop the other fields from binding.